The forum account screen's cards are written against names that are unclear: cards extend classes like `i.a.a.a.f.a_2`, override methods such as `N()`, `E()`, `O()` and `V()`, and call `q()`, `h()`, `L()` and `m()`. Nobody can tell what is being overridden or called without digging into the library. The account, forum-links and statistics cards should use the cardslib library's own public classes and method names. Behaviour must stay exactly the same, so the code builds against the library as published and stays readable and maintainable.

Today `AccountCard` and `ForumLinksCard` extend `i.a.a.a.f.a_2`, and their headers extend `i.a.a.a.e.d_2`. They override `N()` to build the header, `E()` to choose the row layout by theme, `M()` as an empty init, `O()` to build the item list, and `V(...)` to fill a row. The headers override `m(ViewGroup, View)` and read the title from a field called `f_4`. Items extend `i.a.a.a.f.a_2.b_2` and register an `i.a.a.a.f.a_2.e` listener through `b(...)`. After loading, the fragment calls `L()` on each new card. It then calls `setCard` on a `CardViewNative` the first time, and `m(card)` on later loads.

The problem is that none of these names says what it does. Someone reading `ch.h(...)` or `accountCard.m(card)` cannot tell that one sets a header title and the other swaps a card into an existing view. The code only lines up with the cardslib prototypes (CardWithList, CardHeader, Card, LinearListView) by position and signature. The imports already pull in `LinearListView` and `CardViewNative` from `it.gmariotti.cardslib`, so the library's real API is the obvious target.

I map each unclear name one to one onto the library's public API and change nothing else. `N` becomes `initCardHeader`, `E` becomes `getChildLayoutId`, `M` becomes `initCard`, `O` becomes `initChildren`, and `V` becomes `setupChildView`. The header's `m` becomes `setupInnerViewElements` and `f_4` becomes `mTitle`. `q()` becomes `getContext()`, `h()` becomes `setTitle()` and `L()` becomes `init()`. On the view, `m(card)` becomes `replaceCard`. The item base becomes `CardWithList.DefaultListObject` taking a `Card`, and the listener becomes `setOnItemClickListener` with `onItemClick`. I could keep the old names and add thin forwarding methods, or wrap the cards in an adapter layer. Either way two vocabularies would live side by side, and the `@Override` annotations would no longer prove which library hook is being hit. A straight rename keeps every override checked by the compiler against the real base class.

The bodies should not move. The header logic still shows the user name only when `account.isLoggedIn()` and the name is non-empty, and falls back to `R.string.account` otherwise. Both `getChildLayoutId` implementations still pick the dark or light row layout from `themeManager.isDarkTheme()`. `initChildren` still rebuilds `items` on every call. The account list is never empty, but the forum links list can be empty when both feature flags are off. `setupChildView` still uses `convertView` without a null check, so it still depends on the library handing it a row inflated from the child layout. I am not changing that here. The comments that mention `E()` and `m()` should name the new methods so they stay accurate.

The same unclear names appear in `StatisticsFragment`, whose `StatisticsCard` and `HeaderCard` follow the identical pattern. I need to rename them in the same pass so both fragments agree on the library API. Other card-based screens probably use the same names too and still need a look. Each file needs imports for `Card`, `CardHeader` and `CardWithList` alongside the existing cardslib imports. `mTitle` must be reachable from a `CardHeader` subclass, which I should confirm against the library version in use.

The first check is that the project compiles, with every `@Override` resolving against the library. After that, tests should confirm four things. The account header shows the user name when logged in with a non-empty name, and the generic title otherwise. The item lists have the same entries in the same order for the signed-out and signed-in states. Tapping an item still dispatches on its `action` string, for example `MESSAGE` and `STATISTICS`. A second load swaps the card into the existing view instead of calling `setCard` again.